On the ticket-choosing screen, when a movie has exactly one day with bookable shows and that day is not the first one, the change-showtime feature breaks down. If the only remaining shows are on the third day, the day picker never offers that day and the showtime list comes up empty. The user then cannot switch to any other showing, even though one exists. Whichever single day still has shows should be offered, and its showtimes should be listed.

In ChooseTicketsAct, the day picker is driven by selectedDayIndex. Its comment lists the cases it encodes: three days, two days, only today, only tomorrow, first and third, tomorrow and day after. The branch that sets up the buttons covers several combinations of dayOneShows, dayTwoShows and dayThreeShows, ending with the tomorrow-plus-day-after case (index 6). There is probably no branch for a single non-empty day in this chain, and nothing at all for "only the third day". The code that later fills currentShows in the first-radio path only handles dayOneShows (1 and the others sharing it) and dayTwoShows (3 or 6). So a third-day-only setup leaves currentShows empty.

I will add three branches for exactly one non-empty day. Each shows a single visible dayOneButton labelled from the matching entry of movie.getShows(). The indices are 1 for day one, 3 for day two, and a new index 7 for day three, and I will extend the comment to match. I reuse 1 and 3 because the population code already maps them to the right lists. Index 7 is genuinely new, so I also add a branch that fills currentShows from dayThreeShows. The alternative of remapping the third day's shows into dayOneShows would blur what each list means, and other logic probably relies on that meaning.

The test builds three ShowDays: the chosen show alone on day one, nothing on day two, and another buyable show on day three. It opens the activity and clicks btnFunc. It checks that currentShows holds exactly one entry and that this entry's infoid matches the other show. This pins down that the chosen show is excluded from day one, which leaves the third day as the only option.